Opening the news search list screen from an intent that carries no extras crashes it during setup. The screen should open anyway and use its defaults: empty method, screen name and label, "date desc" sort order, and the default background.

In onCreate, the code reads methodName, sortOrder, screenName, screenLabel and backgroundIndex by calling getIntent().getExtras() again for each value. getExtras() returns null when the intent has no extras bundle, so the first of these calls throws a NullPointerException before initViews runs. The comment above says these reads assume the extras exist, just like the theme read before them. The defaults passed to each getter only help when a bundle exists but lacks a key. They do nothing when the bundle itself is missing.

I fetch the bundle once into a local. If it is null I substitute an empty Bundle, then run the same getters on it with their existing defaults. This keeps one code path and avoids wrapping each read in a null check. The comment needs updating to match the new behaviour. The theme read it mentions probably still calls getExtras() directly, so that read needs a look too, because it could crash before these reads are reached. A test should launch the activity with a bare intent and check that sortOrder is "date desc", that backgroundIndex equals defaultBackgroundIndex, and that the string fields are empty.